The price details binding keeps its view model in a field named `viewModel`, while its sibling bindings are moving to per-binding names such as `mViewModel` and `mQuoteModel`. The binding should set, rebind and forward toggle events to the view model under the name its base class uses.

Right now `setViewModel(OrderPriceDetails)` writes `this.viewModel` and then sets bit 1 in `pendingFlags`. Two other places read that field: `executeBindings`, which copies it into the local `contractViewModel`, and the `onToggled` listener, which copies it into `contractViewModel3` and checks for null. The other bindings are renaming their view model fields to match their base classes, for example `mQuoteModel` for `QuoteBinding` and `mDetailsModel` for `DetailsBinding2`. So `ContractSummaryBinding` probably declares `mContractViewModel`, and I still need to check that.

All three uses must switch together. If only the setter changes, `executeBindings` and the toggle listener would read a stale or missing field. I keep the local variable names, the flag handling and the null guard in `onToggled` as they are, so only the storage name changes.

A test should set an `OrderPriceDetails`, run pending bindings, and check that fields like the discount text and the tax visibility show its values. It should also check that a toggle reaches the same model, and that a null model leaves the defaults and never calls into it.